The error struct in com.calroto.error is written against a serialization layer whose types and methods have short, unclear names (c_2, d_2, a(), b(), u(), x()). It cannot be handed to standard Apache Thrift protocols, transports or helpers, and the code is very hard to read or check. It should work as a normal Apache Thrift struct: usable wherever Thrift expects a struct, readable and writable with both the standard and the tuple protocol, and comparable with other Error objects. The bytes it reads and writes must stay the same so existing peers keep working.

Today Error implements d.a.a.c_2 and a raw Comparable. It keeps its field descriptors as d.a.a.b.d_2 objects with type bytes 8, 11 and 13 and ids 1 to 3. It looks up a scheme factory by the class that iprot.C() returns, and its nested standard and tuple schemes call one-letter protocol methods. The names give no hint of intent, so the only way to follow a read is through the comments. That is why the comments keep saying things like "whose b is 0" or "go to k.a". The struct also can't be used with org.apache.thrift code that expects a TBase, and that code is what the rest of the project is moving to. The sibling ErrorResponse in the conversation package is probably getting the same treatment.

The fix is to have Error implement TBase<Error, ErrorFields> and Comparable<Error>, and to build everything on Thrift's own types. That means TStruct and TField for descriptors, IScheme and SchemeFactory for the registry, StandardScheme and TupleScheme for the two schemes, and TTupleProtocol for the tuple path. Each old call maps one-to-one onto a named method: readStructBegin, readFieldBegin, readI32, readString, readMapBegin, TProtocolUtil.skip, writeBitSet and so on. I'll keep the wire layout exactly as it is. That covers the field ids, the type bytes, the 3-bit presence set in the tuple form, writing only fields that are set in id order, and the count-then-pairs map encoding. Comments that mention the old names get updated to the new ones.

I could wrap the old interface in an adapter instead. But that keeps the unreadable names in place and forces every caller to go through the adapter. Moving the struct itself is simpler, and it matches how the generated Thrift structs elsewhere look.

TBase asks for more than the old interface did, so the class needs fieldForId, isSet, getFieldValue, setFieldValue, deepCopy and clear. ErrorFields has to implement TFieldIdEnum, which means getFieldName, renamed from getName2, plus a new getThriftFieldId that returns the id. The BY_NAME map is filled from getFieldName. METADATA moves to FieldMetaData with EnumMetaData, FieldValueMetaData and MapMetaData, and it is registered through FieldMetaData.addStructMetaDataMap. compareTo uses TBaseHelper.compareTo for each field. deepCopy should copy details into a new HashMap so a copy doesn't share the caller's map. isSet can just check whether getFieldValue is non-null, since all three fields are references.

One behaviour does change on purpose. The standard write currently loads STRUCT_DESC into a local and then calls oprot.a() with no argument, so the descriptor never reaches the protocol. With writeStructBegin(STRUCT_DESC) it is passed along. Binary and compact protocols ignore it, but JSON-style protocols may use it. The edge cases in reading stay as they are. A code outside 1 to 4 reads back as null through findByValue. A known id with a mismatched type byte, or an unknown id, is skipped. A repeated key keeps the last value. The tuple reader takes the map count straight from readI32 with key and value types fixed at 11. The SCHEME_FACTORIES lookup still depends on getScheme() returning exactly StandardScheme.class or TupleScheme.class, which needs a look against the Thrift version in use.

Tests should pin down round-trips through a standard binary protocol and through TTupleProtocol, with every combination of set and unset fields, including an empty details map. They should also check that an unknown field id is skipped and the read carries on, that an out-of-range code reads back as unset, that fieldForId and ErrorFields lookup by name return the right constants, that deepCopy's details map is independent of the original, and that compareTo orders by set-ness first and then by value for code, message and details in turn.